The panel code that looks up its resource map wraps the result of Application.getInstance(SunvtsGUIApp.class) in a redundant cast to SunvtsGUIApp. This clutters the code and may trigger redundant-cast warnings. The lookup should read plainly, with no change in behaviour.

LTOptionsPanel fetches its ResourceMap in two places: the constructor and the form-building code. Both places call Application.getInstance(SunvtsGUIApp.class), cast the result to SunvtsGUIApp, then call getContext().getResourceMap(LTOptionsPanel.class). Passing the class object probably lets getInstance return that type through its generic signature, which would make the cast pointless. I still want to check that signature before relying on it. The only method called on the result is getContext(), and that is reachable without the cast either way, so removing it should change no behaviour.

DeviceOptionsPanel has the same pattern in its constructor and its form code. It also has a doubled (String[])(String[]) cast on a toArray call, so I clean those up too. The resulting code should still compile and run as before. A regression test only needs to confirm that each panel still loads its resource strings, such as lblTestName.text, from the correct class's resource map.